On the schemes page, the fragment starts network requests for its lists. If the user leaves the page before a reply comes back, the late success, error or session-lost callback still tries to update the pull-to-refresh layout, the adapter, the status page and the dialog. By then the view bindings have been released, so these views are null and the callback errors out. A reply that arrives after the page has closed should be dropped quietly. Whenever the page is still showing, it should behave exactly as it does now.

The fragment fires several requests, and each one has an observer that overrides onError and onHandleSuccess; two of them also override onSkipToLoginActivity. The onError override calls super and then refreshLayout.finishRefresh(). The onHandleSuccess override finishes the refresh and then shows a toast or fills the adapter. The onSkipToLoginActivity override calls super, clears the adapter's listAllBeans, shows the empty page on mStatusPageView and dismisses myDialog. onDestroy unregisters RxBus and then calls unbinder.unbind(), which nulls the bound view fields. The comment there already warns that a later callback would hit null views. Nothing cancels the in-flight requests, so a reply that lands after onDestroy dereferences refreshLayout or mStatusPageView and throws inside the observer. That throw probably ends up at the RxJava error handler.

The fix I want is a guard at the top of each UI-touching callback. In onHandleSuccess and onSkipToLoginActivity I return early when !isAdded(). In onError I wrap only the finishRefresh call in isAdded(), so super.onError still runs its usual handling. onSkipToLoginActivity keeps its super call ahead of the guard, so the base observer still sends the user to login on session loss even when the page is gone. Only the fragment's own view work is skipped. I also need getString, which needs an attached context, so isAdded() is the right test rather than a null check on one view.

Another option is to keep the Disposables and dispose them in onDestroy, which would stop the callbacks altogether. The observers here come from a shared base class, though, and it is unclear how they expose their subscription. A per-callback guard is local and covers all three request paths in the same way. The same guard has to go into every observer that touches views: the three onError/onHandleSuccess pairs and the two onSkipToLoginActivity overrides. I'll also update the onDestroy comment so it says late callbacks now return early.

The test should add the fragment, remove it at once so the request is still pending, then let the looper idle. It should check that the getBuyerPostReplyList request really went out, so the reply path is exercised. Then it should check that an error handler installed through RxJavaPlugins collected nothing, which shows the late reply was dropped without a crash.